The setup wizard test still picks the kiosk and display-mode choices by their view ids, which no longer match how those choices are presented, so the test cannot drive the wizard. It should choose them by the labels a user reads ("Kiosk Launcher Mode", "List view", "Radar view"). The check that each choice is actually stored must still hold.

Right now the wizard test clicks `R.id.option_kiosk_mode` on the kiosk page and then asserts `ParameterApiManager.getBoolean("KioskMode")`. On the display page it reads the radar indicator's background and clicks either `R.id.option_list_view` or `R.id.option_radar_view`. The choices are probably now rows identified by their text rather than by those ids. So I'll use the existing `clickText` helper with the visible labels, as the settings screen test does for the same display-mode choice. That keeps the test tied to what a user sees and not to the layout's internals.

On the kiosk page, a single click on "Kiosk Launcher Mode" may do nothing if it is already the selected option. I'll click "Background Terminal Mode" first, so choosing kiosk is a real change and the `KioskMode` assertion proves the selection stores it. The display step keeps its logic: flip to whichever mode isn't shown, then wait until `DisplayMode` in the settings DAO reads "list" or "radar". The labels have to match the shown strings exactly, which probably ties the test to the default locale.